The method that begins the evaluator's work on GpsEvaluator is called start2, which is an unclear name with no start to pair it with. Callers should call it start instead, so the public API reads naturally next to shutdown. Documentation that mentions it must match.

GpsEvaluator exposes start2 as the entry point that sets things up. It returns early if started is already true, and in the status-collection path it probably sets outHandler. Several Javadoc and inline comments refer to it by that name: on requestStatus, on shutdown (which notes that statusMonitor and statusCollector are reused by the next start2), and on postMessage, which drops messages before start2 or after shutdown. The "2" suffix suggests an alternative or newer variant, but nothing else in the file is called start, so the name only confuses readers. I'm renaming the method to start without changing its body, and I'm updating each comment so the documented lifecycle stays accurate.

I'm renaming in place rather than adding a start that forwards to start2. A forwarding method would leave two public entry points and keep the odd name alive. Callers elsewhere in the project that still use start2 need a search and an update, since they will no longer compile. A test only needs to call start, check that a second call is a no-op, and check that shutdown still works afterwards.